The bags "favorite" screen, like its sibling category screens, builds its Firebase queries and registers its value listener through unclear short-named internal types and methods: a reference held as g_2, queries as o, child paths via m(), ordering via g(), and registration by wrapping the listener in an internal s0 object. This is hard to read and tied to the SDK's internal classes. The screen should use the public Firebase Realtime Database API instead, with the same paths and ordering, so the code is maintainable and consistent across the category screens.

Today BagsFavoriteActivity keeps databaseRef as a g_2 and productQuery as an o. In onCreate it takes the root reference and calls m("CategoryProducts"). Later it builds its query with m("Bags and Purses") and g("reversefavorite"). It registers the listener by constructing an s0 from the query's internal field a, the listener, and e(), then passes that object to the query's a(...) method. This reaches into internal event-registration machinery that only the SDK itself should touch. That makes the screen fragile and nearly unreadable. These short names look like the public DatabaseReference.child, Query.orderByChild and Query.addValueEventListener.

I'll swap the types to DatabaseReference and Query and use child, orderByChild and addValueEventListener(listener). I'll drop the g_2, o and s0 imports and keep t, because the listener class BagsFavoriteActivity$1 still implements it. The public addValueEventListener should register the same kind of value subscription the hand-built s0 did, so behaviour should not change. The paths "CategoryProducts", "Bags and Purses" and the "reversefavorite" ordering key stay exactly as written. The try/catch and the progressBar handling stay untouched.

The same conversion applies to CategoryBagsActivity, BagsMostViewedActivity, FoodsFavoriteActivity and BagsJustForYouActivity, and in CategoryBagsActivity and BagsJustForYouActivity d(...) becomes equalTo(...). Any other screens using the same pattern need the same treatment. The stored productQuery and productListener are probably used to remove the listener later. That teardown code, if it still uses an internal call, needs a look so it matches the public removeEventListener.

A test should check that the query targets CategoryProducts/Bags and Purses ordered by reversefavorite. It should also check that a data change reaches the listener, so the adapter is set or the no_display dialog appears.